When the inpatient event details adapter is created without a context, a details setter later calls rebuildItems, which reads string resources through the null context and can crash. With no context, the adapter should stay empty instead. The constructor comment should say so.

Today the constructor skips rebuildItems when context is null. Its comment says the list stays unbuilt "until a details setter runs", which implies the setters still call rebuildItems unguarded. rebuildItems replaces items with a new list holding the header row, then adds appointment or surgery rows, and building those rows reads string resources through context. So a context-less adapter that gets details set will probably fail as soon as it reaches those resource lookups.

I'm moving the null check into rebuildItems itself rather than adding it at each setter call site. That covers every caller at once, including any setter added later. The constructor check becomes redundant but harmless, so I'll keep it and shorten its comment to say the list simply stays unbuilt. The rebuildItems doc should also note that nothing is built without a context. A test should construct the adapter with a null context, call a details setter, and confirm it doesn't crash and the list stays as it was.